Tidy up TooltipTextTranslations as part of a wider readability cleanup across the translation helpers. Generic collection constructions spell out type arguments that the compiler can already infer, which adds noise and makes the code inconsistent with the surrounding files. Behaviour must stay exactly the same.

Today, TooltipTextTranslations repeats explicit type arguments when it builds collections. The copy-on-first-change list in the line-translation loop is built as new ArrayList<Object>(lines). The map and set in the synchronized loader of SAFE_SCOPED_EXACT are built as new HashMap<String, String>() and new HashSet<String>(). These declared types already fix the element types, so the diamond form gives the same types. Other translation classes already write new ArrayList<>() in computeIfAbsent, and I'm cleaning up naming in those files at the same time, so this keeps the style the same everywhere.

The ArrayList case needs one check: the inferred type comes from the type of result, which I expect to be a List<Object>. I need to confirm that, because if it were declared another way inference could pick a different element type. Nothing else changes. The identity check against translated, the lazy copy and the double-checked cache stay as they are. No new test is required. The existing tests for tooltip translation and for loading the TSV table should keep passing as they are.